The list cells and adapters build their layouts in code and pass raw -1 and -2 as layout-param sizes. DocCell is one example: its row, its text column and its title and info labels all use these numbers. Several other files carry comments whose only job is to explain that -1 means match-parent and -2 means wrap-content. Readers have to decode the numbers to follow the layout, and the explaining comments can drift out of date. The sizes should be written so their meaning is obvious where they are used. Layout behaviour must not change.

DocCell sets its own FrameLayout.LayoutParams to width -1 and a fixed UI.dp(62) height. The vertical LinearLayout that holds the text uses width -1 and UI.dp(54) height. Title and info are each added with LinearLayout.LayoutParams(-2, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these numbers mean full width and wrap content. A reader only learns that by knowing the constants. Other cells such as AudioCell, CommentCell and OwnerAdapter show the same habit, and there a comment sometimes spells the mapping out.

I want to use the named constants from the same LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams.WRAP_CONTENT for the labels. The values are the same, so measurement is unchanged. Naming them makes the code self-describing, which is better than adding more comments, and the comments that only decoded -1 and -2 can then go. A shared helper could hide the pattern, but it would add indirection for a one-line constructor call. Comments that carry real layout reasoning stay, such as the 68dp and 46dp margin note. I only touch the sentinel arguments. Fixed dp sizes like UI.dp(28) for the selectView and all margins and gravity stay as they are.

The other cells get the same treatment across the adapters. Where a comment mentions -1 in prose, I update its wording too, so nothing refers to the bare number. After that I still need to check the remaining files for stray -1 or -2 size arguments. Because the int values are identical, there is no runtime behaviour to pin down. A build plus a quick visual check that DocCell rows still fill the width at 62dp is enough. A layout test could also assert that the measured width equals the parent's.